The timing schedule selection sheet doesn't build against its view model. It reads the row list and the "any selected" button state under names the view model doesn't offer. It asks for the list to be built by a name that doesn't exist. It also needs to set both values, which are read-only today. The sheet's way of using them should work as it is written.

Today `MenuTimingScheduleSelectionViewModel` keeps `_rvDataList` and `_anySelected` as private `MutableLiveData` and exposes them through getters typed as plain `LiveData`. The list is built by `curateAndSetRvDataList`. The sheet is written against different names and also assigns values to the list and the selection flag. With the current types it can only observe, not write. I'd rather not rename the existing members, since other code probably already uses `rvDataList`, `anySelected` and `curateAndSetRvDataList`. Renaming would just move the breakage elsewhere.

So I widen the public getter types to `MutableLiveData`. That lets the sheet post values, at the cost of letting any caller mutate them. I add read-only aliases under the sheet's names, plus a thin function that delegates to `curateAndSetRvDataList`. Every alias returns the same backing instance, so observers under either name see identical updates. There is no second source to drift out of sync. A test should check three things: the alias returns the very same object as `rvDataList`; calling the new builder fills the list; and a value set on `anySelected` is observed through the alias.